The Moryesil block's tuning values are hard-coded literals scattered through its methods: break times for each pickaxe tier and for bare hands, and the duration and strength of the two effects applied to a living entity in method_9591. Reading or adjusting balance means hunting through the logic, and the wood-versus-hand branch looks like a copy-paste slip because both return the same literal. The values should be named and kept in one place so their intent is clear and tuning is easy, with in-game behaviour left exactly as it is today.

Today getBreakSeconds returns a raw float per item check: 3 for gold, 4 for netherite, 6 for diamond, 10 for iron, 15 for stone, and a ternary that returns 20 whether the stack matches the wooden pickaxe or not. The mining-speed code then divides that figure by the Efficiency and Haste factors, multiplying each int level by 0.75F or 0.2F behind an explicit (float) cast. method_9591 applies two status effects on the server side when the entity is a class_1309: one lasting 20 ticks at amplifier 99, and one lasting 600 ticks at amplifier 4. None of these numbers explains itself, and the identical branches of the ternary look like a bug to a reader, though they are really two separate tuning knobs that happen to share a value.

I want to give each number a descriptive static final name in the class: one per pickaxe tier plus one for bare hands, and a duration and amplifier for each effect, which the calling code reads as levitation and jump boost. I'll keep the wood and hand constants separate, both at 20 seconds, so the ternary reads as a deliberate choice and either can be tuned later. A lookup map from item to seconds is another option, but the if-chain matches the method_31574 checks and the present ordering, and changing its shape adds risk to a change that should alter nothing.

The constant declarations must be added to this class with exactly the current values, float for the break seconds and int for the tick durations and amplifiers, so the class_1293 constructor calls still compile. While touching the speed code I'll drop the (float) casts. An int times a float literal is already promoted to float, so dividing by 1.0F plus level times 0.75F or 0.2F gives the same result.

Nothing should change at runtime. A test should pin down getBreakSeconds for each tool tier, for the wooden pickaxe and for an empty or unrelated stack, checking that both of the last two still give 20. It should also check that an entity touching the block gets both effects with the same durations and amplifiers as before, and that an Efficiency or Haste level scales break time by the same factors.